The blur used for background artwork is implemented inside the YouTube-specific bitmap helper, while the rest of the music app keeps its image helpers in the general utility package. The blur should come from the shared image utility so the YouTube helper stays small and focused.

BlurBitmapAsyncTask first scales the bitmap down by 1.5 in each dimension, which cuts the pixels the blur has to process to about 44%. It then calls BitmapUtils.blurBitmap(mContext, newImg) and recycles srcBitmap, newImg and bitmap. The YouTube BitmapUtils class is being reduced to a single bitToBytes-style helper, bitmapToBytes. Once that happens, the blurBitmap call here has nothing to resolve to. The general util package is the shared home for image work, so I point the call at ImageUtil.blurBitmap with the same arguments and import com.sky.free.music.util.ImageUtil.

I still need to check that ImageUtil.blurBitmap exists with a (Context, Bitmap) signature. It must return a new bitmap rather than blurring in place, because newImg is recycled right after the call. The BitmapUtils import probably stays, since this class may still use bitmapToBytes. That needs a look, along with any other callers of the old blurBitmap. A test should confirm the output is a valid, non-recycled bitmap at the scaled size.